In-memory types that differ only in letter case count as equal, but they can produce different hash codes. This breaks hash-based sets and maps that hold them. Comparing a type with null or with an object of another class throws an exception instead of returning false. Instance ids are shared by all types, and when types are used from several threads at once, two objects can get the same id. Ids should always be unique.

The comment on `MemoryType.equals` says two types are equal when namespace and type name match ignoring case, and `equalsIgnoreCase` does that. `hashCode`, though, hashes `name` and `namespace.getName()` as they are, so "Foo" and "foo" are equal but hash differently. I will normalise both strings in `hashCode` before hashing. Upper-casing and then lower-casing mirrors how `equalsIgnoreCase` compares characters, which a single case fold does not fully do. I will use `Locale.ROOT` so the result does not depend on the default locale, for example Turkish dotted and dotless i. `equals` also casts `obj` straight to `MemoryType`, so null or a foreign object throws. An `instanceof` check returns false for both.

New instances take their id from `nextInstanceId++` inside the lookup path. That path seems to be guarded per type, probably by a lock on the instance map, while the counter is a static field shared by every type. Two types can therefore race on it. I will move the increment into a small static synchronized method so all types share one lock on the class. Making the whole lookup static-synchronized would needlessly serialise unrelated types.

Tests should check that two types whose names differ only in case are equal and have the same hash. They should check that `equals(null)` and `equals` with a different class return false. They should also check that many threads creating objects on different types get distinct ids.